Several game test classes carry their own copies of the same small helpers: tapping a side-bar tab and waiting for its screen, dragging an actor so that its lower-left corner lands on a stage point, and the closing music/home check. The copies have started to differ; the drop helper here does its own scale arithmetic against a literal 576, while another test works from the actor's stage coordinates. I want these steps available once, on the shared `Child` test helper, so every game test exercises them identically and a fix lands everywhere at once.

Today BigSmallOrderGameTest defines, among its private helpers, tab and dropAt. Its tab taps a tab image, waits up to 2000 ms for the expected screen class and returns the game's current screen. Its dropAt drags an actor to x plus half the scaled width and 576 minus y minus half the scaled height, so the lower-left corner ends up on the stage point. The last test does the music and home check inline. It gets the Studygame, taps k14 and asserts the song is not playing, taps again and asserts it is, then taps k13, waits for the main menu Screen0, asserts menuguan is 0, and looks up the "大小排序" tile.

The trouble is duplication rather than one broken test. BaseOperationGameTest has an identical private tab and an identical inline music/home block. Fruit2GameTest has its own dropAt, and that one is computed differently. It maps the actor's local centre through localToStageCoordinates, takes the offset from getX/getY, and flips against Phone.HEIGHT. For a plain actor with a zero origin and no rotation, both forms probably agree, and Phone.HEIGHT is probably 576. But the stage-coordinate version also copes with origin, rotation and parent transforms, and it has no magic number. So I'll make that version the one shared copy in Child, as dropAt, next to tab. One copy ends the drift between them.

I could instead keep per-class helpers and just align them. But the same three steps recur in every game test, and Child already holds tap, drag, centre and actor. The shared helpers fit there. For the music and home check I'll split it into two calls, because games differ. Some games leave the song playing and some stop it, so the music helper takes the expected starting state. musicOffOn expects playing, then paused, then playing. musicOnOff covers a game that stopped the song. Leaving the game also varies: the way out may be an image or a bare screen spot, and the menu reopens on a game-specific page with a game-specific tile. So leave takes the way out plus the page and tile, with one overload for an image name and one for screen coordinates.

There are a few behaviour changes to watch. The shared music check also asserts the song is already playing before the first tap, which the inline version never checked. That should hold for this game, since the old second assertion expected playing after two taps. If some game starts the song late, musicOnOff or the assertion will show it. The image form of leave resolves the k13 actor and taps its centre through phone.tap. That is probably what Child.tap with a name does anyway, but it is worth a check. Child now needs a static import of assertEquals.

In this test class I'll replace the private tab and dropAt calls with the Child versions and drop those helpers. I'll reduce the last test to musicOffOn followed by leave on "data/k13.png", page 0, tile "大小排序". Then the unused imports go: assertFalse, assertTrue and Studygame. Actor stays imported because the other tests still use it. BaseOperationGameTest and Fruit2GameTest get the same treatment, and the other game tests probably repeat these blocks too, so they need a look.

The tests themselves are the check. dragTheRightSignIntoTheSlot must still see mathxiaoyu snap back to x 500 after a wrong drop, successCount reach 1 and then 2, and mathdayu return to x 300. That confirms the stage-coordinate dropAt lands where the old scale arithmetic did. The Fruit2 drops must keep their expected positions and success counts. The music test should now also pin the initial playing state, and the menu should still reopen on page 0 showing the tile.